The bean that generates justificante numbers compiles with a steady stream of warnings: deprecated boxing constructors such as new Integer and new Long, an unused Statement import, local variables that are declared and never read, a SQL string wrapped in a needless new String, and a properties field set to null just before it is reassigned. This noise hides real warnings and makes the class harder to read. I want the class cleaned up so it builds without these warnings, while the numbers it generates, the SQL it runs and its error handling stay exactly the same.

The class builds a justificante number from a province code, a counter row locked with SELECT ... FOR UPDATE, and a check digit. Along the way it uses patterns the compiler and static analysis flag. The province check builds new Integer(cdProvincia) twice just to call intValue(). Both places that produce the final number call new Long(auxJustificante).toString(). The modulo adjustment computes new Long(contador % incremento).intValue(). The query text is wrapped in new String(...). The method that handles the no-matriz case declares ctxTasas and staNumJustificante but never uses them, and that is the only reason java.sql.Statement is imported. The counter loop computes a local proximo that no longer seems to be read, since the maximo check described in the nearby comment is apparently done another way. getPropiedades sets ejbPropiedades to null and then immediately assigns a new Properties.

None of this is a bug in itself. The cost is noise: the boxing constructors are deprecated, and the dead locals and dead store produce warnings that bury anything that matters. My aim is a cleanup that keeps behaviour the same, not a redesign.

For each item I pick the direct primitive equivalent rather than a different API. Integer.parseInt throws NumberFormatException for exactly the inputs new Integer(String) rejects, because the constructor parses the same way. So the try block around the province check still catches the same failures and still returns null. Long.toString(long) gives the same text as boxing and calling toString. A plain (int) cast on contador % incremento gives the same narrowing as Long.intValue(). Removing new String leaves the SQL text identical, because the concatenation of literals is still one String.

Some things I deliberately leave alone. The condition still uses the non-short-circuit | and still parses cdProvincia twice. Changing either is harmless, but it goes beyond silencing warnings, so it stays. The reload-on-every-call behaviour in getPropiedades stays too; only the redundant null store goes. Before I remove proximo, I check that nothing later in the loop reads it. I also confirm that nothing else in the class refers to Statement once those two locals are gone, so the import can be dropped. Since no other file depends on these locals, nothing outside this class should need to change.

A test should pin down behaviour around the edited spots. A province code of zero, a negative one, and one above MAXCODPROVINCIA must each return null, and a non-numeric code must take the same error path as before. For a fixed contador, incremento, modulo and check digit, the returned string must match what the old code produced, including values where contador % incremento is smaller than modulo. The generated SQL string should equal the previous text character for character.